The view binding classes for several forms and dialogs, such as the kebutuhan modal form, look up their child views through `R.ViewIds`, which is not where Android puts view ids. They should use the standard view-id references so each binding finds its buttons and edit texts, and reports the correct missing view, like any other Android view binding.

Right now `bind` in `LayoutFormKebutuhanModalBinding` runs six lookups inside the `missingId` block. Each one assigns an id from `R.ViewIds` and calls `rootView.findViewById`, breaking out on the first null so that `id` names the missing view. The same `R.ViewIds` pattern appears in the other bindings: `PbbLayoutEditNoTelpBinding`, `LayoutEditAphbBinding`, `LayoutDisclaimerPengajuanModalUsahaBinding`, `LayoutFormRubahEmailUseruserBinding`, `ActivityEditProfil2Binding`, and probably more. Android's resource class puts view ids under `R.id`, so the fix that fits is to point every lookup at `R.id.<name>` with the names unchanged. The alternative is adding a `ViewIds` holder to mirror `R.id`, but that would need upkeep and could drift from the real ids.

Only the id expressions change. The lookup order, the null checks, the breaks and the ClassCastException behaviour of the inferred casts all stay as they are. I'll search the whole project for any remaining `R.ViewIds` references and check that every name exists in the layouts. A test should inflate each layout, bind it, and confirm that removing a view makes the exception name that view's id.